TextUtil's helpers are all named `a`, so call sites such as the ID-card confirm step can't be read at a glance. A reader has to guess whether a call compares two strings or checks for an empty one. The calls should say what they do, with no change in behaviour.

Right now every string check in the project goes through TextUtil.a. In confirmIdCard, TextUtil.a(function, "functionIdCardFront") takes two arguments and picks the front or back ID-card screen. Elsewhere, for example in Model.isLoggedIn, the setBitmapByPath guard, the HttpDns interceptor and OtherConfigManager, a one-argument TextUtil.a asks whether a string is empty. Overloads that share one opaque name are what make these sites hard to read. Even the confirmIdCard doc comment has to name TextUtil.a to explain the comparison.

I'm giving the helpers descriptive names, equals for the two-argument comparison and isEmpty for the single-argument check. I'm doing the rename over wrapping the helpers in new functions so that no duplicate helpers are left behind. Every caller of TextUtil.a has to move together, across Java and Kotlin files, or the build breaks. Behaviour has to stay the same. An unmatched function value still opens no screen, and it still posts ResultEvent(12) and calls onCropSaved(0). A test should pin both branches and that unmatched case.